The date picker for regulation fields only limits which months can be browsed, so users can still pick past dates for ExpiryDate or future dates for the other fields within the current month. Days outside the allowed range should be impossible to select.

Right now DatePickerClickListener builds CalendarConstraints with only setStart(today) for ExpiryDate and setEnd(today) for everything else. In MaterialDatePicker, start and end bound the range of months that can be paged to, not individual days. So the month containing today is fully selectable, and a user can tap yesterday as an expiry date or tomorrow as an issue date. The comment already states the intent — today or later for ExpiryDate, today or earlier otherwise — and the code doesn't enforce it at day level.

Day-level blocking is the job of a DateValidator. I'll attach DateValidatorPointForward.from(today) for ExpiryDate and DateValidatorPointBackward.before(today) for the rest. I'll keep setStart/setEnd so paging stays limited too. I still need to check how today is computed. If it isn't UTC midnight, the validators might exclude today itself at the boundary. A test should check that today is selectable in both cases and that the day on the wrong side is disabled.